The generated GraphQL model classes, such as DeleteProductTaggingMutation, are full of casts that do nothing, like `(String) this.updatedAt` on a field already declared String. They add noise, trigger redundant-cast warnings and make the accessors harder to read. They should be cleaned out with no change in behaviour.

In DeleteProductTaggingMutation, the accessors productUOMId, itemPublishStartDate, itemPublishEndDate and updatedAt return their backing field through a (String) cast. The declared return type is String, and each accessor returns the field directly, so probably the fields are declared String as well. That makes the cast a no-op at compile time and at runtime. Deleting it keeps the bytecode's behaviour and drops the redundant-cast warning. I'm not rewriting the accessors or moving them to another pattern, because the goal is a pure cleanup.

The same pattern shows up across the other operation classes. There are String, Integer and Boolean field casts, casts around Utils.checkNotNull in constructors, and casts on reader.readObject and readCustomType results, whose generic type parameter already fixes the type. I'll handle those the same way so the codebase stays consistent. No new test is needed. Compiling the project proves each field's type matches its return type, and the existing tests should pass unchanged.